The equals methods across app.core compare fields through a project-local Checks.areEqual helper. This duplicates a null-aware equality routine the Kotlin runtime already provides. All value-type equality should go through the Kotlin standard intrinsic, so there is one implementation to trust and the local copy can eventually go away.

In AuthClientLogin.equals, loginType and recaptchaInfo are compared with Checks.areEqual. isAfterRegistration is compared with !=, and authSource by reference. Many sibling value classes do the same for their single key field or list field: Rows, SingleChat, EntityProps, GetAccess, DataDownloadModel and others. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual instead. That function is the null-tolerant comparison the Kotlin runtime ships. I am not rewriting these comparisons as Objects.equals or hand-written null checks, because these classes already follow the Kotlin data-class pattern. Staying on Intrinsics keeps them uniform with the rest of the runtime.

I expect Intrinsics.areEqual to behave like the local helper: true when both values are null, false when only the first is null, otherwise a call to equals on the first value. I still need to confirm that Checks.areEqual really does the same. The primitive and identity comparisons stay untouched. Each file needs the import. Tests should check that equality holds for matching fields, including null loginType or recaptchaInfo, and fails when any one of the four fields differs.